The pager's page-settled handler is hard to follow and maintain. It works against the pager state, list lookups and the sequence it iterates through helper types and methods with unclear names, instead of the normal Compose and Kotlin APIs. It also reports the settled and next video to the playback tracker through a different entry point than the feed's other settle path, so the two can drift apart. The handler should read in terms of the real APIs and report current and next video the same way as the rest of the feed, with unchanged behaviour.

Today, when a page settles, `PageSettledCollector` writes into `itemsCountState` through `l(...)`, reading `j()` on a `c0.e_2` pager. It then tells `onIndexChanged` the page. For pages above 0 it looks up the item at `page - 1` with `za.m_2.c0`. It builds the recent-id list by filtering the earlier ids through a `ValueFilter`, iterating via a branch that checks for `ub.e_2` or wraps the sequence in `ub.o_2`. Finally it calls `PlaybackTracker.onPageSettled` with the settled id and the next item's id. Each of these names hides what is going on, and the tracker call differs from the feed coroutine path. That path is moving to `PlaybackTracker.update(currentId, nextId)` for the same job.

I am retyping the `pagerState` parameter as `androidx.compose.foundation.pager.PagerState` and using `getSettledPage()` and `setIntValue(...)` directly. I am replacing `c0` with `CollectionsKt.getOrNull`. Its argument order is the reverse: the list comes first, then the index. I have to swap them carefully for both the current item at `page - 1` and the next item at `page`, or lookups will silently hit the wrong slot or come back null. `getOrNull` keeps the bounds behaviour the comments rely on: the next item is null past the end of the list, and `none` is passed then.

For the recent ids, a `FilteringSequence` is already iterable, so `filtered.iterator()` replaces the instanceof branch. The predicate becomes `SemanticsAction(trimmedId, 8)` in place of `ValueFilter`. The constructor shape stays `(id, 8)`. The name is unclear for a filter, so I should still check that this class does the same "not equal to the settled id" test. Otherwise the documented result, settling "b" over [a, b, c] giving [b, a, c], breaks. The `Clock` import moves from `app.stats` to `app.util`, and the load-more log level is read from `Clock.logLevel` instead of `Clock.value`. That field probably carries the same level, but it deserves a glance.

I am routing the tracker through `PlaybackTracker.update` rather than keeping `onPageSettled`. The feed coroutine now reports through that same call in place of `VideoPreloader.update`. One entry point means current/next tracking cannot diverge between the pager and list modes. Keeping a second method only for this collector would invite exactly that drift. I should check whether anything else still calls `onPageSettled` before dropping it.

The retyped constructor means every place that builds `PageSettledCollector` has to hand in a real `PagerState`. `EffectFactory` still holds a `c0.e_2` config, so that wiring probably needs a look. The header case stays as it is: page 0 only updates the count state and fires `onIndexChanged`, and nothing else runs. The load-more branch is unaffected apart from the log level. It still stores `itemsSize` and only fires again when the count changes.

A test should pin down several things. Settling on page 0 invokes only the index callback. Settling on page 1 resolves item 0 and reports item 1 as next. Settling on the last page reports a null next id. The recent-ids ordering puts the settled id first with earlier duplicates removed. `itemsCountState` ends up holding the pager's settled page. The tracker should receive the same pair whether the settle comes from this collector or from the feed coroutine.